The launcher's decision between the ant-credential login and the normal login is written out three times: in the update dialog's cancel handler, when no update is required, and on the outer else path. Keeping those copies identical is error-prone. All three paths should behave the same and share one decision.

Right now, in three places inside the update-check flow of LuncherActivity, the same check runs. If both antPwd and antTel are non-empty according to TextUtils.isEmpty, it calls loginAnt(); otherwise it calls login(). The first copy sits in the onCancel callback of the update dialog. The other two sit in the branches taken when no update prompt is shown. Any future change to the login choice, such as checking another stored field, would have to be made three times. Missing one copy would leave the paths out of step.

I'll move the condition into a single private method, proceedLogin(), in the activity and call it from all three spots. That keeps the existing conditions and call order unchanged. The onCancel copy runs inside an anonymous listener, so the method must be an instance method the listener can reach. It should read antPwd and antTel when it is called, not when the listener is built. A test should confirm that cancelling the dialog and the two no-dialog paths each choose loginAnt only when both values are non-empty, and login otherwise.